The PopupWindow extension helpers could use a readability cleanup. The item-click helper is spelled `setOnItemClickLinstener`, which is awkward to find and easy to mistype. It should be callable as `setOnItemClickListener`. The transparent background is written as a bare `0` in three places, so a reader has to know that zero means a fully transparent colour. The popups must look and behave exactly as they do now: same background, same dismiss-on-tap and outside-touch handling. The matching View/ImageView extensions deserve the same tidy-up.

Three of these popup extensions give the window a background of `ColorDrawable(0)`: `show(view)`, the cancelable branch of `show(view, isCancelEnable)`, and the cancelable branch of `setCancelEnable`. The background is what lets outside touches dismiss the popup, and the zero is meant as a fully transparent colour. Writing it as `Color.TRANSPARENT` states that intent, and the value is still zero, so rendering and dismiss behaviour stay identical. That needs one new import of `android.graphics.Color`. The non-cancelable branches still clear the click listener, and `setCancelEnable` still sets a null background; I leave those alone.

The misspelled `setOnItemClickLinstener` is public API, so renaming it breaks any caller that uses the old name. One option would be keeping a deprecated alias that forwards to the new name. For an internal extension file I prefer a clean rename and fixing the call sites. Someone still needs to search the project for uses of the old spelling before this lands. The body stays the same: if no view has the id, `findViewById` returns null and the safe call does nothing.

In the sibling extensions I apply the same kind of tidy-up. The `secId` parameter of `setSrcAndBgResource` becomes `srcId`, since it is the image source. In `setSize`, `layoutParams` is already typed as `ViewGroup.LayoutParams`, so the cast adds nothing. Named-argument callers of `setSrcAndBgResource` would need updating, and that is probably rare.

A test should check three things. The background drawable is a `ColorDrawable` with colour 0 after `show` and after `setCancelEnable(true)`. `setCancelEnable(false)` leaves a null background. `setOnItemClickListener` with an unknown id throws nothing.